The seat adapter's row holders are referenced through awkward names containing a dollar sign, such as `SeatAdapter$HomeTopPicksHolder`, `SeatCountAdapter$ViewHolder` and `SlotAdapter$ViewHolder`. Kotlin tests can only reach them by wrapping each name in backticks. The shared click listener and the adapter also cast to these names, so the code is hard to read and easy to break.

Each holder should instead be a type nested inside its adapter and reachable with ordinary dotted names, for example `SlotAdapter.ViewHolder` and `SeatCountAdapter.ViewHolder`. The booking flow must behave exactly as it does now.

`SeatAdapter` is a multi-purpose adapter whose `classId` picks the layout and the binding logic. For `classId` 0 it inflates `item_seat_list` and wraps it in `SeatAdapter$HomeTopPicksHolder`. For 5 it inflates `item_seat_count` into `SeatCountAdapter$ViewHolder`. For 6 it inflates `item_slot` into `SlotAdapter$ViewHolder`. `onBindViewHolder` casts back to the same three names. The slot and seat-count holder types are imported from the `dateslot` package under those dollar-sign names. Tests in `BookingFlowTest` pull holders out of the recycler views with backtick-quoted types.

The problem is purely one of naming and structure. It is unclear why the dollar form exists, but it is not something a reader would write by hand, and it makes every use site clumsy. The behaviour needs no change. What needs to change is how the holders are declared and referenced.

I'll nest a `public static final class ViewHolder` inside `SeatAdapter` for the seat-list rows. It keeps the owning adapter and the `ItemSeatListBinding`, so binding can still reach `fragmentM`, which must be a `SeatSelectionFragment`. For the other two lists I'll add small outer classes `SlotAdapter` and `SeatCountAdapter` in the `dateslot` package, each holding a nested `ViewHolder` with the `SeatAdapter` and the matching binding. Their constructor signatures stay as `(SeatAdapter, binding)`, so the `new` calls in `onCreateViewHolder` only change spelling.

I considered collapsing all three into one generic holder keyed on `classId`. I'm not doing that, because it would weaken the typed `binding` field each branch relies on, such as `clSlot` and `cbName`. It would also make the tests' typed lookups meaningless. Nesting keeps one holder type per layout, which matches how the adapter already branches.

The risky edge is cast consistency. The type created in `onCreateViewHolder` for a given `classId` must be exactly the type cast to in `onBindViewHolder` for the same `classId`. A mismatch in branch 0, 5 or 6 would only fail at runtime with a `ClassCastException`. The empty-list guard in branch 0 stays as it is. `SlotAdapterViewHolderClickListener` needs the same treatment: branch 0 casts its captured holder to the slot holder, so that cast must move to `SlotAdapter.ViewHolder`. While I'm in that file, I'll give its fields readable names (`classId`, `adapter`, `first`, `second`) and drop the `checkNotNullParameter` calls on "this$0" and "this$1". Its imports of the `SeatItemAdapter$HomeTopPicksHolder` names also go away. That file probably has other references worth a look as well.

The tests should switch to the plain dotted types and keep asserting the same outcomes. Clicking slot 1 must set the repository time to "8:00 Pm" and compose `dateShow`. In the seat-count sheet, the checkbox for index 1 starts checked when two seats are chosen, then clicking index 3 makes the count 4 and unchecks index 1. `openStandPickerFrom` must still reach the stand picker through these holders. If those pass with the new names, it shows that creation, binding and click casts all line up across `classId` 0, 5 and 6.